The permission helper that EventActivity uses before placing a phone call has meaningless names. The class is called a_2, and its members are a, b, a() and b(). Anyone reading onCallDispetcher, onCallService or onRequestPermissionsResult has to look inside the helper to learn which member is the "granted" callback, which method checks the permission and which one asks the user for it. We want the helper and the members this activity depends on to have descriptive names, with no change to how calling the dispatcher or the service behaves. Then the permission flow can be read and maintained where it is used.

At present, onCallDispetcher and onCallService each create a new a_2 for CALL_PHONE. Each sets its boolean field a to false and assigns a Runnable to field b that re-enters the same method. It then calls a(). If that returns false, it calls b() and returns, and the comment warns that onRequestPermissionsResult will call back. onRequestPermissionsResult passes the result to the three-argument a(...) on the latest instance. If there is no instance, or that call returns false, it falls back to super. The flow itself works. The trouble is only that a, b, a() and b() say nothing about their roles, and the overloaded a() means two unrelated things depending on arity.

I'm renaming the class to PermissionCheck and renaming the members this activity uses. The Runnable field b becomes onGranted, the no-argument check a() becomes isGranted(), the prompt b() becomes request(), and the result handler a(int, String[], int[]) becomes onRequestPermissionsResult, matching the Activity callback it serves. I'm deliberately leaving the boolean field a alone. Its meaning is unclear to me from this file, and I would rather not guess a name that could mislead. It can be renamed once its purpose inside the helper is confirmed. Another option is to wrap the old class in a readable adapter, but that keeps two names for one thing. Renaming in place is cleaner.

Since this is a rename, the helper class in package com.b.b has to change along with it. So does every other caller that uses a_2 or these members. Other activities probably share the same pattern and still need a check. The import here moves to com.b.b.PermissionCheck. The behaviour must stay the same. That covers creating a fresh instance on every tap, with only the latest one receiving the permission result. It also covers the Runnable re-entering the method so the check runs again, and the fallback to super when the helper does not take the result.

There is no new logic, so the tests should hold onto the existing behaviour. When CALL_PHONE is not granted, request is made and no call is placed. When the helper takes the result, onGranted runs and the call goes through. When mPermissionCheckService is null, or the helper returns false, the result reaches super.onRequestPermissionsResult. Compiling every former caller of a_2 is the main guard against a missed rename.